Two problems on the site info screen. First, when no device token is set, port-status polling should stop while the screen is paused and restart cleanly on resume. Instead, after pausing and resuming, refreshes can keep firing in the background or pile up into several overlapping polling loops, which causes extra network calls. Second, tapping pay with the card entry field hidden always shows "invalid card details", so users cannot pay. Polling should run as one loop only while the screen is active. The card check should apply only when the card field is shown.

In onResume, when `AppKeyValue.DEVICE_TOKEN` is empty, I create a single-thread scheduled executor, store it in the `workerSecond` field, and schedule a runnable. The runnable reschedules itself through `workerSecond` and then calls `siteViewModel.getSite`. onPause calls `workerSecond.shutdown()`. As far as I know, `shutdown()` on a scheduled executor still runs delayed tasks that are already queued by default. So a pending tick can fire after pause. If onResume has already replaced the field, that tick reschedules itself onto the new executor, and I end up with two chains polling at once. If the field has not been replaced, the reschedule goes to a shut-down executor and probably throws, but only after the stale tick has started.

I plan two small fixes. The runnable captures its own executor in a final local and reschedules only through that, so each chain stays tied to the executor that started it and cannot leak into a newer one. onPause switches to `shutdownNow()`, which drops the pending delayed task, so nothing fires while paused. If a tick is already running when pause happens, its `schedule` call on the stopped executor is rejected before `getSite` runs, which ends that chain. I keep the field only so onPause can reach the current executor. Checking an executor's state inside the runnable would also work, but it is more fragile than binding the task to its own executor.

The card check in the pay click handler rejects payment whenever `cardInputWidget.getCardParams()` is null, even when the widget is hidden and card details are not expected. I limit the check to when the widget is `View.VISIBLE`. I should confirm that the code further down the CAD/USD branch does not rely on card params existing when the widget is hidden. Tests should cover three things: repeated pause/resume leaves exactly one polling loop, no fetch happens while paused, and a hidden card widget no longer blocks payment.